The autopilot allocation list adapter is out of step with the rest of the allocation screen. The configure view model produces `FeaturedEtfItem` rows, and the ETF row view holder binds that type and reports slider moves as an item id plus a float. The adapter, though, still expects an older allocation item type and a separate slider-callback interface, and it refers to a view-type constant the holder no longer has. The adapter should display the view model's items, keep stable row ids per item, and pass each slider change back with the item's id and new value.

Right now the adapter casts every entry in `items` to `AutopilotAllocationItem`. It does this in both `getItemId` and `onBindViewHolder`, and it takes the stable id from that type's `id`. The view holder's `bind` and the view model both work with `FeaturedEtfItem`, whose identifier is `itemId`, so these casts are wrong for the list's contents. The constructor also takes an `AutopilotAllocationScreen.OnSliderValueChanged`, yet the field it is assigned to is read in `onCreateViewHolder` as a `Function2<String, Float, Unit>`. The two types don't agree. The holder's companion only defines `DEFAULT_VIEW_TYPE`, so the `VIEW_TYPE` reference is stale as well.

I'll switch the item type to `FeaturedEtfItem`, base the stable id on `itemId.hashCode()`, and use `DEFAULT_VIEW_TYPE`. I'll also make the constructor take the plain `Function2` callback instead of keeping the screen's interface and bridging it. The holder already receives `onValueChange` as a function and calls it with the item's id and the slider value, so a wrapper would only add glue. One caveat stays as the comment describes: two items whose ids hash alike share a stable id. `items` is a raw `ArrayList`, so a stray entry of another type would only fail at the cast.

Whatever builds this adapter, probably the allocation screen, has to pass a lambda that takes an id and a float. It should update the allocation state instead of implementing the old interface, and that caller still needs a look. A test should check three things. First, `getItemId` equals the item's `itemId` hash and stays with the item when rows are reordered. Second, binding a position hands that `FeaturedEtfItem` to the holder. Third, moving a row's slider invokes the callback with that row's `itemId` and the value.